The callback dispatch code posts one-shot UI and navigation events through a member called `k`, reports errors through `Logger.report`, and imports the logger from `logging`. None of these names say what they do. A reader has to guess what they mean. I want this code to use the project's real, readable logger and LiveData-style API names, so that event publishing and error reporting are clear and match the rest of the app.

Right now `DispatchingCallback` switches on an integer id. Several branches wrap a payload in `ConsumableEvent` and hand it to `k` on a view model's `mutableUiState` or `events`: `UpdateLuggageCount` for `EditLuggageViewModel`, `MaxSeatsEvent`, and `OpenInterviewParticipate` for `HomeViewModel`. When the geofencing trip is missing, the code calls `Logger.report` with a Throwable, and the comment there says the problem is reported rather than thrown. `k` is unclear as a name, and in this context it is probably the value setter on the live data. So I rename each such call to `setValue`. That is the main-thread setter, and it keeps the current synchronous behaviour. I am not switching to `postValue`, because that would defer delivery and could reorder events. One example is the max-seats branch, which calls `setLoading(false)` right after publishing and then returns false.

The logger moves to `app.logging.Logger`, and I call `Logger.error` in place of `report`. I still need to check that `error` accepts a Throwable and does not throw, so that the switch stays on as the comment says. The same renaming is happening in `CallbackAdapter`, `LoadingStateBinding` and `StationLocationBinding`, so every caller has to move together or the build breaks. A test should check that each dispatch id still delivers exactly one `ConsumableEvent` with the right payload. It should also check that the geofencing branch logs the error without throwing.